Calling the static map-data factory on the accessor interface throws an AssertionError whenever the Mixin invoker has not replaced its body, for example in a test environment or when the mixin fails to apply. It should still build a MapItemSavedData from the given arguments so pet map features keep working.

Right now mcpets$create on MapItemSavedDataAccess is only a placeholder: its body throws AssertionError and depends entirely on Mixin swapping in a real invoker. When that does not happen, every caller crashes with an error that says nothing about the cause. I want a real fallback. The simplest one within this interface is to look up MapItemSavedData's declared constructor with the matching parameter types (int, int, byte, three booleans, ResourceKey), make it accessible, and call it with the same arguments in the same order. When the mixin does apply, its body replaces this one, so that path is unaffected.

Edge cases: if the constructor's signature differs in the runtime environment, lookup fails. I wrap ReflectiveOperationException in an IllegalStateException so the failure stays visible. A test should confirm that calling the method without the mixin returns an instance whose fields reflect the passed x, z, scale, flags and dimension.